When a user adjusts one setting (temperature or mode) and then quickly adjusts the other, the first adjustment is silently dropped: only the latest one ever reaches the device. Both pending adjustments should be delivered. Separately, after a brightness change, the stored brightness value should match the value actually sent to the device, not the pre-scaling slider value.

Today timeCancel(num) defers a send: a timer ticks once a second through the handler, and after three ticks the command goes out. Each call cancels the previous task and timer and resets time to 0, so any second adjustment within that window replaces the first. That is fine when the same control is pressed repeatedly, since only the final value matters. It is wrong when the earlier pending send was for the other kind of adjustment, because that change never reaches the device. To fix this I remember which kind is pending in a new field, set whenever a new timer starts. When a task exists, the pending kind differs from num, and time is still below 3 (so it probably has not fired yet), I send the pending command at once: 139 if the pending kind is 1, otherwise 137. I keep the debounce for same-kind presses rather than sending every press. The field starts at 0, but it is only read once a task exists, and by then it has been set. This assumes there are only two kinds.

For brightness, str_brightness is int_brightness scaled by 2.55 as hex, while int_brightness keeps the unscaled value. I parse str_brightness back into int_brightness before sendData(131), so the stored value equals what is sent. A test should check that pressing temperature, then mode, within three seconds sends both commands. It should also check that repeated same-kind presses send only once.